Certificates can only be fetched one at a time or by matching a pattern. A caller that already holds a set of certificate keys has no way to load all of them in one query. It needs one call that returns the certificates for a given set of keys, so callers stop issuing a separate lookup for each key.

CertificateDao extends AbstractDao<UserCertificate> and already offers pattern-based lookups through findByExample, plus a variant for UserCrtBelongsTo assignments. Nothing in it selects by a list of primary keys, so a caller that has an array of IDs has to loop. I add an overload of findCertificates that takes a Long[] of IDs. It builds an empty UserCertificate pattern, puts an IN criterion on getKeyAttribute(), and passes it to findByExample. That reuses the existing query path instead of writing new SQL. addCriterion can throw DatabaseException, and I wrap that in a ServiceException, which keeps the method's throws clause the same as its sibling's.

One edge case still needs a look: an empty or null ids array. I am not sure how an IN criterion with no values renders. A test should check that a set of known keys returns exactly those certificates, and that unknown keys are simply left out of the result.